The language-update observer still reaches the fragment's view model through the field name `viewModel10`, which is opaque and out of step with the naming the fragments now use. It should use the plain `viewModel` name while keeping the locale refresh and error handling working exactly as before.

On success with data, the observer applies the locale through the fragment's view model, sets the translation texts from `result.data`, and then posts a `RefreshEvent`. On `ERROR` it shows the error dialog with `result.errorCode`. All of these except the refresh post, which goes through `fragment.eventBus`, go through `fragment.viewModel10`. The companion language-select and language-list observers are being moved to `fragment.viewModel` at the same time, so the fragment field is probably being renamed. If this file kept the old name, it would stop compiling once that rename lands.

I keep this to a pure rename. The order of applying the locale, setting the texts and posting the refresh stays the same, and so does the error branch. I still need to check that the renamed view model type keeps `applyLocale`, `setTranslationTexts` and `showErrorDialog` with the same signatures, since sibling observers are switching to other method names. A test should confirm that a success still triggers the locale change, the text update and the refresh in that order, and that an error still shows the dialog.